The behaviour settings screen uses short, unclear names for its lifecycle hooks and preference calls: M, N, a bare U = true, p0.d(), g0, h0, B, X and m(). It is hard to read or maintain, and it does not follow the standard AndroidX Fragment and Preference contract. It should use the standard, readable lifecycle and preference APIs, like the other settings screens. The screen must behave exactly as it does today.

Right now the fragment overrides M and N as its pause and resume hooks. In M it unregisters itself from p0.d() and then sets U = true. N does the reverse. Neither M nor N calls a superclass method, and U is probably the flag the base fragment checks to confirm super was called. onCreatePreferences loads R.xml.setting_pref_behaviour through g0 and looks up "more_presets" through h0. The change handler flips the switch back with B(false), gets the activity from X(), and onViewCreated casts m() to SettingsActivity. These names tell a reader nothing. Setting U by hand skips whatever work the real super call does, which is fragile. I'll use onPause and onResume with real super calls: unregister before super.onPause(), and register after super.onResume(). The listener goes on getPreferenceManager().getSharedPreferences(). The other calls become addPreferencesFromResource, findPreference, setChecked, requireActivity and getActivity.

I could write small wrappers around the old names instead, but the appearance and toy box fragments, and SettingsFragment, are moving to the same standard names. So this fragment should match them. The null check on morePresetsPref stays, because a change can arrive before onCreatePreferences assigns it. requireActivity throws when the fragment is detached. That should be fine, since the listener is only registered while the fragment is resumed. A test should check three things: the listener is active only between resume and pause, turning "more_presets" on in the gated case switches it back off and shows the dialog, and the toolbar title shows R.string.behaviour.